The location rows in the location picker sit awkwardly on the shared list-item base. They use an untyped base class. Their real holder creation and binding live under one-off method names, reached only through extra overrides that cast the generic holder. The duration picker dialog is built with builder calls whose names (a, b, c) are unclear. I want the location item to plug into the list-item API directly, typed to its Location2 content. The dialog should read plainly: a "duration" title, the duration choices and a negative button. Rows must still inflate and bind exactly as before, so the picker can be covered by tests.

Right now LocationItem extends the raw ContentItem. It builds its views in createHolder2 and binds in bindHolder(ContentHolder, boolean). To satisfy the base class it adds two bridge overrides. One is bind(ItemHolder, boolean), which casts to ContentHolder and forwards to bindHolder. The other is createHolder(Context, ViewGroup), which returns ItemHolder and just calls createHolder2. baseViewType picks layout 13 for live locations (locationType == 1) and 12 for everything else. The duration dialog calls a, b and c on AlertDialog.Builder. What those calls do is unclear from the names, so the one piece of UI logic in this class is hard to check.

The cause is that the list-item hierarchy has two naming schemes layered over each other, and every subclass carries glue to line them up. OptionItem has the same problem with bindViewHolder, getViewType and createViewHolder. I am consolidating on one set of names there too: bind, baseViewType and createHolder. With ContentItem parameterised by its content type and exposing createHolder returning ContentHolder and bind(ContentHolder, boolean), LocationItem can override those directly. Then the casts, the forwarding methods and the ItemHolder import all go away. I could leave the bridges in and only rename, but that keeps the cast in every subclass. Typing the base removes the cast where it is actually used.

For the dialog, the calls become setTitle(R.string.duration), setItems with the same callback, setNegativeButton(17039360, null) and show(). I keep the numeric resource id exactly as it is, because changing which string the button shows is out of scope. onDurationSelected and the mapping from DURATIONS_MS to labels stay untouched. baseViewType keeps the same 13/12 split, and getViewType still feeds the ViewHolder constructor.

Every other ContentItem subclass and caller of the old names probably needs the same update. I'll have to go through them once the base class changes. Tests should pin down that a live row inflates the layout with R.id.duration, shows "15 mins" and has an INVISIBLE divider. They should also check that a "My location" row has no duration view and shows its name. Ideally a further test checks that clicking the duration control opens a dialog with the duration title.